The keyboard-avoidance code in the pedal fragment keeps its estimated keyboard height in a variable called `max`. The lever and panel fragments hold the same value under other unclear names (`keyWidth`, `y`). This makes the lift-the-layout logic hard to read. The value should have one descriptive name in every fragment, and behaviour must stay exactly the same.

When the keyboard is shown, the pedal fragment estimates its height as 0.773 times the app width plus 40dp and stores that in `max`. If `touchY` is greater than the app height minus that estimate, it animates the root up by app height minus the estimate minus `touchY` minus another 40dp. The name `max` says nothing about what the value is, and its explanatory comment uses the same name. The lever fragment uses `keyWidth` and the panel fragment uses `y` for the same quantity, so a reader has to work out three times that these are one thing.

I'm renaming it to `keyboardHeight` in the pedal fragment and updating its example comment. I'm doing the same in the lever and panel fragments so the three copies read alike. Pulling the shared calculation into a helper would remove the duplication, but that is a larger change than a pure rename, so I'm not doing it here. The formula, the strict greater-than check and the 300ms animation all stay as they are. A test only needs to confirm that the translation computed for a given width, height and touch is unchanged.